The Plex rating sender no longer fits the sync layer around it. It still builds requests through the old Plex client and reports outcomes in the old send-result type, while the pending-op pipeline and the rest of the Plex auth code have moved to the newer client and the app-level sync result. The sender should plug into that pipeline again, reporting success, permanent failure and retryable error in the shared vocabulary. Its behaviour must stay the same: which cases are dropped and which are retried, and the exact messages it reports.

Today PlexOpSender takes a factory for PlexClient and returns sync.SendResult from both send and sendRating. An op whose kind is not "rating" gives Permanent "unsupported: <kind>". A credentials lookup that throws gives Transient "vault unavailable", and a CancellationException is rethrown. Missing credentials, an empty baseUrl or no non-empty tokens give Transient "server not available". A successful rateItem gives Sent. Otherwise toSendError decides: a status in 400..499 that is not an auth code, 408 or 429 becomes Permanent "HTTP <status>". Anything else becomes Transient with the error's message, or "send failed" when there is no error and the status falls back to 0.

The neighbouring code now works with PlexClient2 and the JsonHelper instance. PlexAuthManager's server factory is already typed as PlexClient2. So this sender's constructor has to accept the same factory, and its results have to be app.sync.SyncResult. That is probably what PendingOpSender now declares. The auth-code set is also reached as PlexError.Companion.authCodes now, so the permanence check must point there.

I could keep SendResult inside the class and translate at the send boundary. But that leaves two result vocabularies side by side for no gain. Instead I map each case one to one: Sent becomes Success, Permanent becomes Failure, Transient becomes Error. Every message string stays exactly as it is, so anything that logs or matches on them sees no change. The retry split has to stay exact: 404 must still be a Failure, and 408, 429, 500, auth statuses and the status-0 case must still be Errors. The token loop and the lastAuth handling stay as they are. I still need to check that whatever consumes SyncResult treats Failure as drop and Error as retry, the way it treated Permanent and Transient.

Tests should check each of these outcomes. A non-rating kind gives Failure "unsupported: x". A throwing credentials lookup gives Error "vault unavailable", while a cancellation propagates. Null credentials or only empty tokens give Error "server not available". A successful rate gives Success. A 404 gives Failure "HTTP 404". A 408, a 429, a 500 and an auth status each give Error.